On the topic reply screen, tapping any part of a topic row, not just its reply line, switches the next message into reply-to-comment mode. A user who taps a row's other controls and then sends from the bottom input has the message posted as a reply to some row's reply instead of a normal reply. Only tapping the reply line should target that reply, so sends go where the user expects.

In the adapter click handler, every TopicInfoBean click that passes the doubleClickTime check against currentTimeMillis1 sets type to 1 before the switch on view.getId() runs. Only the reply-line case also sets replyInfoBean to bean.getReply() and changes the etMeassageAdd hint. So a click on any other view in the row still flips type to 1, and the next send takes the replyInfoBean path. That target is whatever was last assigned, possibly a stale reply or nothing at all. The fix is to set type = 1 inside the reply-line case, next to the replyInfoBean assignment, so the mode and its target always change together. The other send path, which replies to a row's reply directly, also assigns type = 1 only so it can pass it straight into sumbit(bean.getReply(), type). That leaves the field at 1 afterwards and leaks reply mode into the next bottom-bar send. Passing the literal 1 keeps that send as a reply and stops it from changing the screen's mode.

I still need to check where type goes back to 0, probably after a successful send or when the input is cleared, to confirm the reply-line mode ends cleanly. Tests should cover three cases. Clicking a non-reply view in a row and then sending from the bottom bar must post a normal reply. Clicking the reply line must make the next send a type-1 reply to that row's reply. The in-row reply send must leave type unchanged.